In a spreadsheet, Edit > 定位... (Go To) with the reference Q$$9 makes the formula tokenizer keep adding empty names until memory runs out. Typing a bad reference into a dialog should never take the application down. The entry should be refused with the same message the dialog already gives for other bad references, 引用无效，请输入有效的单元格引用。, and the dialog should stay open.

In the tokenizer loop, an apostrophe that starts no reference records a token and throws FormulaException("w50015"). A '$' gets no such check. In Q$$9 the second '$' probably fails the reference parse and then falls through to name scanning. A name that starts with '$' is empty, so the loop probably does not move forward and keeps adding empty names until memory is exhausted. That is my inference from the symptom, and I still need to confirm it against the name-scanning branch. The smallest fix is to treat '$' exactly like the quote: record it with add(0x7fff, ...) and throw w50015. An alternative is to force the index forward on an empty name. I avoid that because it would quietly accept garbage rather than reject it.

'$' inside a valid reference such as Q$9 or $Q$9 must still parse. The guard only fires after the reference attempt has already failed. The test types Q$$9 into the 输入单元格 field and presses 确定. It then checks that the MessageDialog reads exactly 引用无效，请输入有效的单元格引用。, that the Go To dialog is still showing, and that the active row is still 0.